In WalkNaviLauncher2, the private engine-initialisation helper is named initEngine3. The numeric suffix suggests there are other variants, but nothing in the class explains it, so it misleads readers. The helper should have a plain descriptive name, and walking navigation launch behaviour must stay exactly the same.

Today the launch flow has two branches. When first use is flagged, it shows walkDeclareDialog, and that dialog's onConfirm clears the first-use flag through WNavigator.getInstance().setWNaviFirstUse(false). The other branch calls the helper directly. Both end in the same private static initEngine3(Activity, EntryParam). That helper shows MProgressDialog after casting the context to FragmentActivity, and its comment says both engine callbacks dismiss the dialog. The "3" suffix tells the reader nothing.

I'm renaming it to initEngine and updating the two call sites: the dialog confirm callback and the else branch. The method is private, so no caller outside the class can reference it, and no other file needs to change. I'm leaving the body alone, including the FragmentActivity cast and its warning comment, because this is a naming cleanup and not a behaviour change. Before renaming I still need to check that the class has no other method called initEngine with the same parameter types. There is nothing new for a test to pin down, but compiling and running the existing launch path, with the declaration dialog both shown and skipped, should confirm that nothing broke.